When I rename an app from its long-press menu, the app drawer shows the new name, but if the same app is pinned to a home screen slot, that slot keeps the old label. Renaming should update every place the app appears, including its home slots.

Today renameApp in MainViewModel only writes or removes the "app_alias_" + packageName key and then reloads the app list. Home slots seem to keep their own stored alias under a "HOME_APP_" + i + "_ALIAS" key, which nothing updates, so a pinned app keeps showing the label it had when it was pinned. I could make the home renderer read the drawer alias instead, but that would change how slot labels are looked up everywhere. It is simpler to walk the slots up to prefs.getHomeAppsNum(), compare each slot's activityPackage with the renamed package, and write the new name into that slot's alias key in the same editor before apply. An empty name removes the drawer alias but is written as empty into the slot. That probably needs a look for whether the slot then falls back to the app's real label.

For the test, the existing rename flow in AppMenuTest pins Mail to slot 0 through AppPreferences.setHomeApp before opening the drawer. After renaming to "Post", it checks that HomeUiRenderState.homeApps.get(0).label from MainViewModel's renderState is "Post". The slot label has to follow the rename, not only the drawer text.